The guide UI code calls utilcode helpers through one-letter names, `f` for the dp-to-px helper and `t` for screen width. Nobody can tell what they do without looking them up, and they will break against the library's real public classes. The guide views and popups should use utilcode's named utilities for dp conversion and screen width. Every size, corner radius, offset and animation distance must behave as it does today.

In ImgAndTextGroupView, the normal and pressed button drawables get a 5dp corner radius from `f.dp2px(5f)`. `initAnimation` builds a translationY animator that runs from `f.dp2px(200f)` to 0 over 300 ms. The popups and dialogs follow the same pattern: `f.dp2px` for their 30dp width inset, 25dp corners and 15dp bottom offset, and `t.getScreenWidth()` for width. It is unclear what the class names `f` and `t` mean. The library exposes the same methods on `ConvertUtils` and `ScreenUtils`, and one dialog already imports `ScreenUtils` alongside `f`. The fix is to point every call at those classes.

I considered keeping a local alias or a wrapper helper. That would still hide the real API, and a plain rename changes no arithmetic because the method names and arguments stay the same. I only swap the imports and call sites. In this file that is the two corner radii and the animator start value. The ProfessionPopupWindow, the Profession, Sku and Address dialogs, and probably more files need the same treatment, including the comments that mention `f.dp2px`. I still need to search the project for any remaining `util.f` or `util.t` imports so the build does not half-compile. A test should render the button and confirm it has a 5dp radius in px at a known density. It should also confirm the slide-in animator starts at 200dp in px and ends at 0, which shows nothing moved.